The dish dialogs' click handlers are written against an older shared library API: its click-listener base class, its record accessors and its plain SQL execute call. The rest of the app is moving to the newer guiUtil and cursor helpers. The hand-written cooking-method toggle in the cooking method dialog should run on the same helpers, with its behaviour unchanged, so the code base uses one consistent API.

HandWriteListener extends the old widget ClickListener and overrides onClick. It counts the hand-written ZuoFaInShiFa rows for dialog.dishCode, reading the count with getInteger(0). When the count is nonzero it deletes those rows through db.execute, then calls setNumber and refreshMethods. Otherwise it falls through to the input dialog. The sibling listeners, HandWriteClickListener and AddMethodListener, are switching to OnClickListenerEx with onClickEx, to CursorEx rows read through getInt, and to executeUpdateSql. This class has to follow, or it will probably stop matching its base class and the row and db types that queryRow and db now expose.

I am keeping this a mechanical port rather than restructuring the toggle. The base class becomes OnClickListenerEx and the override becomes onClickEx. The count is read with getInt(0) and the delete runs through executeUpdateSql. The SQL text, the n != 0 test and the refresh calls all stay as they are. The count is still unboxed into an int, so a null result would fail just as it did before. The other callers of queryRow and db in the dialog still need checking. A test should confirm that clicking when a hand-written row exists removes every such row for the dish and refreshes the list. It should also confirm that clicking with none present still opens the input dialog.